The sync handler for outlet colour and text settings, like its sibling download handlers, stores rows through a DAO type and methods with unclear single-letter names. It also calls a record-count method whose name differs from handler to handler. This makes the sync code hard to read and maintain. The handler should use the ORMLite RuntimeExceptionDao API by its normal names and one shared record-count name, with the same storage behaviour.

Right now the handler keeps an `l<OutletColorAndTextList, Long>` field. It writes the parsed items by wrapping a loop of `b(item)` calls inside `a(new Callable…)`, and `execute()` returns `RecordCounter.getRecordCount("OutletColorAndTextList")`. Only the comments show what `a` and `b` do. Sibling handlers call the same counter as `countRecords` instead, and one comment even refers to "the DAO's b method". I plan to type the field as `RuntimeExceptionDao`, call `callBatchTasks` for the batch and `createOrUpdate` per row, and call a single `count` method on `RecordCounter`.

Wrapping the unclear type in a helper would be the other option, but it just adds a layer of indirection, so I use the library names directly. I need to confirm that `b` really corresponds to `createOrUpdate` and not plain `create`. Otherwise a re-sync that sends existing ids would behave differently. `RecordCounter` has to expose `count`, the old names need retiring there, and every handler that calls it must change in the same pass. It is also worth checking that the helper probably hands back a `RuntimeExceptionDao`, so the field assignment still compiles. A test should sync a list twice with the same ids and confirm the row count neither doubles nor drops, and that `execute()` reports the local table count.